The tariffs screen's Dagger module does not compile against the current code. Two imports still point at old packages. The screen job has a type whose name is unclear instead of a plain coroutine Job. Many factory calls pass named arguments that no longer match the constructors of the use cases, controller, presenter and repository they build. The view model also creates the module with a parameter name the module does not have. Please bring the module back in line with the classes it builds so the screen builds and runs again. Keep it consistent with the sibling tariff modules, which are internal and take a Job.

TariffsModule is the Dagger module behind the tariffs screen. It holds a screen job and a TariffsRequest, and its provider methods build the use cases (UpdateLimitedTariff, UpdateMyTariffList, UpdateTariff, UpdateGarvaZa, InitMyTariffList, InitUnlimPackagesForCity and the discounts one near the end), a CardsRepository, the TariffsController and a TariffsPresenterFactory. Every constructor call uses named arguments. Right now many of those names don't match the real parameters. Examples are myTariffsGateway where the class wants tariffsGateway, myTariffsRepository where it wants repository, and delegate where CardsRepository wants repositoryDelegate. The controller call passes reducer, applicationIoCoroutineDispatcher and request. The presenter call passes context and actionHandler. With named arguments, each of these is a compile error, not a silent mismatch.

The problem goes past the argument names. FeaturingManager and LimitedTariffRepository are imported from app.featuring and app.tariff.limited, but they now live in featuring and tariff. The screen job is typed as kotlinx.coroutines.w1_2, a name that is unclear and is probably not a real type in the coroutines library. The controller's context is built as the IO dispatcher plus this job, so it really has to be a Job for the plus to give a context in which cancelling the job cancels the controller's coroutines. TariffsViewModel also calls the constructor with commonJob, while the module's property is screenJob. Both sides need to agree on screenJob.

One option is to rename the constructor parameters of the collaborators to fit the module. I won't do that. Those classes are used by other modules too. The sibling modules are being aligned to the same vocabulary: updater and defaultCoroutineContext for controllers, and lifecycleOwner and view for presenters. The module is the thin glue, so it should follow the classes. Another option is to switch to positional arguments so the names stop mattering. That would hide real ordering mistakes, especially where two parameters take the same object, so I'm keeping named arguments.

I'll also mark the module internal, matching MyTariffsModule, GarvaZaModule, LimitedCartModule and the others. TariffsViewModel is already internal. If TariffsRequest or any provided type is internal too, a public module would probably fail with an exposure error, though that still needs a look.

A few spots need care. The presenter gets the fragment for both lifecycleOwner and view, and the comment says the fragment must satisfy both parameter types. If the new parameter types differ from the old ones, the fragment has to implement both, and the compiler will check that. UpdateGarvaZa and UpdateLimitedTariff take a bound-card repository and a gateway under new names, but the values passed in stay the same. Only the labels change, so behavior shouldn't move. provideFeatureRepository keeps its name even though it returns CardsRepository. I'm leaving that alone because Dagger binds by return type. The screen job is still mixed into the controller's defaultCoroutineContext exactly as before.

The main check is that the module compiles and the Dagger component for the tariffs screen generates and resolves every binding. A useful test builds the component through TariffsViewModel with a real Job, then checks that cancelling the job cancels the coroutines the controller launches on its default context. A presenter-factory test with a fake fragment would confirm that the lifecycle owner and the view are both wired to that fragment.